The screen tests for starred (J31), search (J32), scheduled (J29) and blocking (J30) each build their activity from a hand-made Intent. That shows the screen works when launched directly, but not that a user can reach it from home. Meanwhile MessengerFragmentTest holds separate one-line checks that home's search button and more-menu start the right screens, apart from the tests that exercise those screens. Each screen's test should instead reach its screen through home's actual entry point, so one test covers both the navigation and the behaviour. MessengerFragmentTest should keep only the panel's own listing and filtering.

MessengerFragmentTest does two jobs. It checks that the messenger panel lists and filters stored conversations. It also carries searchOpensFromHome and starredOpensFromTheMoreMenu, which only assert the class name of the started Intent. The starred check opens home, taps iv_more_menu, finds menu_starred_i28 in the popup binding and taps it. SearchMsgActivityTest and StarredMsgActivityTest never use that path. They build their activities from a plain Intent against the application. So the navigation is tested in one place and the screen behaviour in another, and neither test follows the path a user takes.

My plan is to turn the more-menu steps into a public static helper, fromHomeMoreMenu(int id). It opens home, opens the more-menu, taps the entry with that id and returns the started Intent. The starred test then calls it with menu_starred_i28, and the scheduled test reuses it with menu_scheduled. Search uses the existing fromHome(R.id.iv_search), and tap is reached from other packages too. Each caller asserts the component class name and then builds its activity from that same Intent. This is better than keeping the navigation checks in this class: a broken menu wiring now fails the test of the screen it leads to. I can drop both navigation tests and the SearchMsgActivity and StarredMsgActivity imports here, and update the class javadoc to say the panel lists and filters by category.

Callers in other packages need fromHome, tap and the new helper to be public and static. I should still check that fromHome and tap are. Each caller must seed its store rows before opening home, because the helper starts HomeMsgActivity through HomeMsgActivityTest.openHome. Each test should pin down both facts: the tapped entry starts the expected activity, and that activity, launched from the returned Intent, shows the seeded rows.